The gzip decompression helpers never close the GZIPInputStream they open. On top of that, when decompression fails partway, `uncompress` quietly returns whatever bytes came out before the error, as if the input were valid. The stream should always be closed, and a failed decompression should return null, the same as `uncompressToString` already does.

Both `uncompress` and `uncompressToString` wrap the input bytes in a GZIPInputStream and read it in 256-byte chunks into a ByteArrayOutputStream, but they never close the gzip stream. The stream holds a native Inflater, which is only released on close or when the object is finalized. In `uncompress`, the IOException handler is empty and control falls through to `out.toByteArray()`. A corrupt or truncated input therefore comes back as a partial, non-null array, and callers cannot tell it apart from real output. `uncompressToString` already returns null on an IOException.

I'm wrapping the gzip stream in Kotlin's `use` in both functions so it is closed whether the read loop finishes or throws. I prefer this over an explicit finally with its own nested try around close, because it is shorter. I keep the surrounding catch so that exceptions thrown by the constructor (a bad header) and by close are still caught. In `uncompressToString` I move the return inside the `use` block, and the stream still closes when the lambda returns. In `uncompress` the catch now returns null. Tests should check that truncated or garbage input gives null from both functions, and that valid input decompresses exactly as before.